The sound-effect methods in MusicManager, such as musicbhuryuo, the musicdrum00 to musicdrum09 series, musicerror, musicfuppp, musicgame_gun and musickhanjrilong, each call spool.play with the two volume values written as explicit float casts of the literal 1. The casts add nothing and make these near-identical calls noisier to read and compare. I want those calls written plainly, without the redundant casts. Every effect must keep playing exactly as it does now: full left and right volume, priority 0, no looping, rate 1. This is a readability cleanup only, with no change in behaviour.

Each of these methods wraps one call in a try block. The call is spool.play(id, (float) 1, (float) 1, 0, 0, 1), and any exception is printed with printStackTrace. The comment above the first call explains the arguments: full volume, priority 0, played once at normal speed. It also notes that play reports failure by returning 0 rather than throwing, so the catch only logs. The two cast literals are the left and right volume. The trailing 1 is already written as a bare integer, even though it sits in the rate position, which is probably a float parameter too. So the style isn't even consistent within a single call.

The casts aren't needed. If play's volume parameters are float, passing the int literal 1 is a widening primitive conversion, and Java applies it without being asked. The value 1 is exactly representable as a float, so the receiver gets 1.0f whether or not the cast is written. The calls already rely on this for the rate argument. Dropping the casts makes the volume arguments match the rest of the call and shortens every one of these lines.

I could write the arguments as 1f or 1.0f. That would make the float type visible and also remove the cast. Writing 1 matches how the rate argument is already spelled, though, and it keeps the five arguments after the id as small integer literals that are easy to scan. Another option is to pull the repeated call into a helper that takes only the sound id, since these methods differ only in which field they pass. That would be a larger structural change that touches every method's body. It's better done separately if it's wanted at all. Here I only touch the literals.

One edge case matters. The bare int literal resolves the same way only if play has no overload that would take ints in those positions. I expect spool is a sound-pool object with a single play signature of an int id, two float volumes, int priority, int loop and float rate. That is worth confirming against the actual type of spool before relying on it. If an int-taking overload existed, removing the casts could silently pick a different method. The comment says the songs use the same arguments, so the song-playing calls elsewhere in the file probably have the same casts. They still need a look, to decide whether to clean them the same way for consistency. The method that plays aaauuooo is included in this cleanup as well.

Nothing else should need to change. Each call's id field stays the same, and so do the priority and loop values, the try/catch, and the logging. Each method's return behaviour is also unchanged, because the return value of play is still ignored. That means a failed play, which returns 0, still goes unnoticed exactly as before. This change doesn't try to address that.

For testing, the main check is that the project still compiles and resolves each call to the same play method. If there's a way to substitute a mock for spool, a test can invoke each music method and verify that play receives the expected sound id, 1.0f for both volumes, 0 for priority and loop, and 1.0f for rate. That pins down that the cleanup leaves the arguments unchanged. A quick manual run that triggers a drum sound and the error sound would also confirm audible playback at the same volume.